The shared statics in AppConfig have names that say nothing about what they hold. sharedText is the path of the last saved picture. featureEnabled decides whether the rate prompt may show. bitmapA and bitmapB hold the working picture and the finished one. Anyone reading the share screen, the edit screen or the tests has to go back to AppConfig's doc comments to learn what each one means. I want these fields renamed after their actual roles, with every caller and test updated to match and no change in behaviour. Clear names will make the hand-offs between screens easier to follow and harder to misuse.

At present the share screen reads AppConfig.sharedText everywhere it needs the saved picture. That covers the preview in initViews, the full-screen dialog, the path label, the File built in onCreate, and the EXTRA_STREAM of every share intent, both the pre-N file URI branch and the FileProvider call in the "more" case. The rate prompt is gated by AppConfig.featureEnabled. The "remind later" click clears it, and checkRateDialog only calls dialog.show() while it is true. The name sharedText suggests text meant for sharing, but AppConfig documents it as the "Path of the last saved picture". featureEnabled is documented as "Whether the rate prompt may show". The names and the comments have drifted apart.

The cause is naming only, so the fix is a rename and not a restructuring. The code does hint at other options. The share screen could take the path as an intent extra instead of a static. The rate flag could live entirely in preferences next to "isRated" and "dialog_count". Either option would change behaviour and the test setup. The tests reset statics by hand because Robolectric keeps them alive between tests. I am keeping the statics and only giving them honest names: savedImagePath, rateDialogEnabled, and for the bitmaps currentBitmap and finalBitmap. The AppConfig comments already describe these roles, so the new names just repeat what the docs say.

In this file, every read of sharedText becomes savedImagePath. The class comment and the comment in the remind-later listener that name the old fields need to follow, or they will point at fields that no longer exist. The file already has a comment noting that the preview, the dialog, the label and imageFile all use the same path string. That still holds, because they all switch to the same new field. The "more" case keeps its FileProvider authority string untouched.

Other code has to change at the same time, or the build breaks. Edit_activity assigns the path after writing the file, sets the finished bitmap in finishAndShare, and reads the working bitmap in bindViews. MyCreation decodes the picked image into the working bitmap. ShareScreenTest, EditScreenTest and BikeScreenTest read or reset these fields. Edit_activity's finishAndShare has a local variable called finalBitmap, which will sit next to AppConfig.finalBitmap. Java allows this because the static is always written qualified, but the line reads "AppConfig.finalBitmap = finalBitmap", so I will make sure that is deliberate and easy to read. The bike screen probably also writes the working bitmap before it starts the edit screen. I still need to check it, and any other screen, for leftover references. A compile or a search for the old names will catch whatever I miss.

Nothing at runtime should change. The path stays null until a save succeeds. The edit test already checks that a failed save leaves it null and opens no share screen, and the renamed field must keep that property. The rate flag still starts out true, and only "remind later" sets it false. The preference keys "isRated" and "dialog_count" stay the same, so stored user state carries over.

The existing tests are what pins this down once they use the new names. The share screen test checks that the label text equals savedImagePath and that this path is a real file. It also checks that the WhatsApp intent's stream is the provider URI ending in that file's name. The rate test checks that "remind later" leaves rateDialogEnabled false and stops the prompt, and that the prompt comes back after the flag is reset. The bike test checks that currentBitmap is the same object the edit screen displays. If these all pass unchanged apart from the renaming, behaviour is preserved.